Signing in or registering from the login screen does not stick. The screen calls the repository's login or register and then navigates on, but the returned tokens and name are dropped. Later repository calls still use whatever access token was there before, and nothing survives a restart. Sign-in from the login screen should behave like the other sign-in paths: the session is kept, refreshed and restored. The app shell also needs to build again against the current repository and plan-item models, and against the member names other screens use for the repository and the token.

Right now the login handler calls createSessionRepository().login(email, password) and ignores the result before navigating to "today". Register does the same before going to "onboarding". createSessionRepository builds a BelteDexRepo that reads accessToken, so every later call keeps sending the old token. The returned AuthState carries the access and refresh tokens, an expiry, a name and a user id, and all of it is thrown away. That is why the sign-in does not last.

I'll pass the AuthState from both calls to a small helper, keepSignIn, along with the email. It mirrors what registerWithCode already does. It sets accessToken and displayName, and the name falls back to the part of the email before "@" when it is blank. It hands the pair and the expiry to TokenRegistry.updateTokens and saves the session and user id through SessionManager. Only when the access token is non-blank does it set bootstrapResult to LoggedIn, so a later AppNavigation reuses it and does not bootstrap from scratch. I'd rather share one helper than copy the same bookkeeping into two lambdas and let them drift apart. I need to check that registerWithCode and the token-refresh persist hook agree with this order, so saveTokens is not called with stale values.

A few compile fixes go in alongside. createSession no longer takes the action argument, so that argument goes away. Other callers refer to repository and authToken, so I'll add read-only properties that delegate to createSessionRepository() and accessToken rather than renaming the existing members. The profile path now uses the loadProgressTree extension that returns a ProgressTreeUiState, and the Google login function from app.repo, so both need imports. The fallback recommendation mapping passed p.title and p.rationale by position. I'll switch to named arguments and take conceptName as the title and subject, or "" when null, as the type. That matches the repository's own conversion. It keeps the take(10) limit, the coerceAtLeast(10) minutes and the fixed "medium" priority, and I'll update the comment to match.

Tests should pin down a few things. After a successful login or register, accessToken equals the returned access token, and SessionManager holds the token, refresh token and display name. A blank name yields the email prefix. A blank access token leaves bootstrapResult untouched. A thrown exception still sets the error and does not navigate. For the fallback, items estimated at 5 and 25 minutes should give 10 and 25, the title should be the concept name, a null subject should give an empty type, and no more than ten items should appear.